The navigation cartridge handler still carries clutter from before the navigation APIs returned typed collections. Every read of the first search filter is wrapped in a redundant SearchFilter cast. The first auto-suggestion is cast to ESearchAutoSuggestion even though the list already yields that type. A local holding the query results has an unclear "m"-prefixed name, which normally marks a field. The clutter hides what the event-logging code actually does and invites more casts in new code. I want this code read cleanly, with no change to behaviour.

When trackNavigationEvent is set and event logging is enabled, the handler runs the MDEX request and passes the results to dispatchNavigationEventInformation. That method builds a navigation event. For search requests, including SEARCH_THEN_NAVIGATE, it reads the key, terms and match mode from the first entry of getFilterState().getSearchFilters(). Each of those three reads casts the entry to SearchFilter. Further down, the first element of a search report's getAutoSuggestions() is cast to ESearchAutoSuggestion. The local holding the result of mdexRequest.execute() is called mMdexResponse. Elsewhere in this class the m prefix marks fields such as mNavigationState, so the local's name misleads.

The casts are probably leftovers from when these accessors returned raw lists. Since the related changes drop the equivalent ESearchAutoSuggestion cast in BreadcrumbBuilder, I infer that getSearchFilters() and getAutoSuggestions() now return typed lists. That makes the casts no-ops. I still need to confirm the declared return types compile cleanly without them. I'll remove the casts in place and drop the SearchFilter import once nothing else here references it. I'll rename the local to mdexResponse.

I could pull the first filter into a single local instead of indexing three times. It would read better, but the goal is a minimal, behaviour-neutral cleanup, so I'll keep the existing call shape. Behaviour does not change. Indexing element 0 still throws if the filter list is empty, exactly as before. Only the first filter is logged, and later search reports still overwrite autocorrectTo. The match-mode null check stays. In BreadcrumbBuilder, the loop variable named listOfSearchReports2 is renamed and the auto-suggestion local is renamed from autoSuggestions to the singular. The report-list iteration there still uses raw List with an explicit ESearchReport cast. I'll leave that alone, since the surrounding comment documents its ClassCastException behaviour.

A test does not need new assertions, because nothing observable changes. The existing handler tests around event logging should still pass. If coverage is thin, a test that runs a search request with logging on should check the logged search key, terms, match mode and autocorrect terms against the first filter and first auto-suggestion. A second case should check that a NavigationException still skips dispatch and is wrapped in CartridgeHandlerException.